In the subscribers list screen, the code that decides whether to show the acknowledge button stores the "acknowledged" flag in a variable named `x` in two places. The name says nothing, so the visibility logic is harder to read. Give it a clear, descriptive name without changing behaviour.

In two places in `SubscribersList`, a JSON object is checked for an "acknowledged" key. If the key is present, the code reads it with `getBoolean` into a local `x`. When `x` is false the `ack` view becomes VISIBLE, otherwise GONE. The comment above the first block says the button shows only when the flag is present and false. With the name `x`, the reader has to trace back to the `getBoolean` call to see what `!x` means. I rename the local to `acknowledged` in both blocks so the condition reads as "not acknowledged".

I'm only renaming, not merging the two blocks into a shared helper, so the change stays small and clearly behaviour-neutral. The name is local to each block and the new name shadows nothing I can see. The same key string stays, so nothing else needs updating. A test, if any, should still check that the button is visible only for present-and-false and gone for true.